The loader that fetches class content picks a typed payload class to decode "data" for each fetch variant. For a class's details (variant 10) and a class group's details (variant 15) it still points at dedicated payload classes that are going away. Other loaders already decode such untyped payloads as plain JSON elements. These two variants should do the same, and the doc comment listing which variants decode as plain JSON should say so. That keeps the loader consistent and stops it depending on classes being retired.

Right now the serializer switch in ContentLoader, keyed on this.attempt, sends variant 10 to ClassDetailPayload.Companion.serializer() and variant 15 to ClassGroupDetail.Companion.serializer(). Variants with no class of their own, such as 0, 2, 8, 12, 20 and 21, fall through to the default, pe.m_2.Companion.serializer(). That default decodes data as a plain JSON element, and an object arrives as a pe.y_2. The neighbouring ConfirmRequestCall is being reduced to return pe.m_2 for every variant, so the same cleanup should reach this loader too.

The simplest fix is to delete cases 10 and 15 and let them fall into default. I don't want to point them explicitly at pe.m_2. The default branch already exists for exactly this purpose, and duplicate cases would make it harder to see which variants are really typed. The two imports go away with the cases. Then both the Javadoc and the inline comment on default need to list 10 and 15 next to the other untyped variants. That comment already claims to enumerate every variant it covers, and stale enumerations mislead readers. The other cases, such as 11, 14, 16 and 23, keep their typed serializers.

Whatever consumes the decoded result for these two variants probably casts it to the old payload types. I still need to check those callers and move them to reading fields off a pe.y_2. A test should fetch variants 10 and 15 with an object in data and check that the result is a pe.y_2 carrying the same fields. A second test should confirm that variant 16 still decodes to ClassGroupPage.